Toggling a location's "preferred" star tells the adapter's listener about the change, but the click handler insists that the listener is one particular concrete listener type. If the adapter holds any other listener, this breaks. Both the remove path and the add path should simply notify whatever listener the adapter holds, with the location's name, new preferred state and code.

In both branches of ClickHandler2, after flipping data's preferred flag, the handler reads locationListAdapter.listener into a local variable declared as LocationListener2. It then casts that variable to LocationListener2 again before calling onPreferenceChanged with data.getName(), data.isPrefered() and data.getCode(). The cast is redundant given the local's type. The local itself is the real coupling: it works only while the adapter's listener field is, or can be assigned to, a LocationListener2. I suspect the field's declared type is probably a broader listener type that exposes onPreferenceChanged. That is worth confirming in LocationListAdapter, along with whether anything else still needs the LocationListener2 import. If so, naming the concrete class here is wrong, and it also drags in an import the handler otherwise doesn't need.

I'll call onPreferenceChanged directly on the adapter's listener field in both places and drop the import. I won't keep a cast, because a cast would just move the failure to runtime. The rest of each path stays as it is: the icon visibility change, the preferredCodes and preferredCinemaDetails bookkeeping, and the onSelectionChanged call on the PreferenceActivity. A test should toggle a location off and then on. Each time, onPreferenceChanged should fire exactly once with the right name, the new preferred state and the code, and it should work with a listener that is not a LocationListener2.